The deep-link share test builds its own Koin container by hand: it starts Koin, registers a URL provider singleton and runs the deep-link module setup with a fixed flavor and server. That copies the app's startup instead of exercising it, so the test can pass even when the app's real start no longer wires the deep-link module. The test should rely on the deep-link module that the app's own start loads. Every Robolectric test also needs to leave Koin stopped so the next test's app start works.

Today `bookShareLinkCarriesBook` builds a `KoinApplication`, attaches the Robolectric application as the Android context and starts it globally. It then builds a `Module` by hand, registering a `UrlProvider` singleton backed by `AppConfig` through `BeanDefinition`, `SingleInstanceFactory` and the root scope qualifier. It loads that module and calls `DeeplinkModuleSetup.setup` with `Flavor.ARIHANT`, `Server.LIVE` and an empty string. Only after that does it create a `DeepLinkCreator` for book "101" of type "BOOKDETAILS". This is a hand-made copy of the startup wiring. It proves the module works when assembled this way, not that the app assembles it. It also probably clashes with an app start that starts Koin itself, since starting the global context a second time fails.

I'll delete the manual wiring and its imports and let the application's start, which Robolectric runs, supply the deep-link module and the URL provider. I could keep the setup and stop Koin before it, but that still tests a replica and leaves the real startup path unchecked, so I'm rejecting it. The class comment should now say the link comes from the module the app's start loads. The existing `@After` that calls `GlobalContext.INSTANCE.stopKoin()` stays.

The knock-on effect is that `GlobalContext` is shared across tests in the same JVM. If the app's start now starts Koin, every Robolectric test must stop it afterwards, or the next application's start will find Koin already running. So each Robolectric test class gets an `@After` that stops Koin, and I'll add the `After` import where a class lacks it. Further test classes beyond the ones I've listed probably need the same and still need a look. The test should still pin down that the generated share link carries the book id and its type.